The shared helper class in the com.qiniu.droid.qcrash package and its methods have single-letter names (the class `l`, with `g`, `p`, `k` and `m`). They are called all over the video presenters, the player, the play manager and the incentive ad presenter, and a call like `l.g()` or `l.p(context)` says nothing about what it returns or checks. The class and its methods should have descriptive names, and every caller should use them, so the video and ad code can be read and maintained. Behaviour must stay exactly the same.

In this presenter, `l.g()` supplies the current `AdUiStyle`. That style picks the play button drawable through `getPlayButtonResId(false)` after loading stops and when the view resets. `updateNetworkLayout` uses it to choose the mobile-network hint layout. `updateNetworkState` hides the hint when the style is a `VideoUiStyle` or is not enabled. Separately, `l.p(context)` guards the Glide load of the replay ad icon, so it probably checks that the context's activity is still usable. Elsewhere, `l.k(context)` returns an `Activity`, and `l.m(resId, arg)` formats the barrage strings. None of these names tells a reader any of this, which is the whole problem.

I plan to rename the class itself to `QCrashUtils` rather than add a readable wrapper next to `l`. A wrapper would leave two entry points for the same calls and keep the cryptic one alive. The methods get names that match how callers use them: `p` becomes `isActivityAlive`, `k` becomes `getActivity`, and `m` becomes `getStringFormat`. For `g` I am using `initNetClient`. It reads oddly for something that hands back an `AdUiStyle`, and the player already keeps the result in a local called `netClient`. I should check the helper's body to confirm the name fits what it actually does before settling on it.

The rename must not change behaviour, so I keep every call site's shape as it is. In `updateNetworkState`, and in the matching code in the fullscreen presenter and the player, the style is fetched twice: once for the `instanceof` check and again for `isEnabled()`. Reusing the local would be tidier. However, if the helper builds or looks up its value on each call, that would be a behaviour change, so I leave it for a separate cleanup. The `Objects.requireNonNull` assumption stays too.

The import here switches to the new class. The other callers are the fullscreen presenter, `AdBrowserVideoPlayer`, `VideoPlayManager` and `IncentiveAdDownloadPresenter2`. Several of them use the fully qualified `com.qiniu.droid.qcrash.l`, which an import-based search would miss, so I need a package-wide search for any remaining references. A successful build is the main check. Beyond that, a test should confirm that the network hint is still hidden for a `VideoUiStyle` or a disabled style and shown otherwise. It should also confirm that the play button resource still comes from the style, and that the replay ad icon still loads only when the activity check passes.